The device trigger selection screen still asks the grouped-components use case for trigger components in the older way, and other automation screens are moving to a shared form of that call. The trigger screen should load its devices the same way the condition and action screens do. It should also give the UI a consistent way to report checked functions and expanded device groups, so selections and expanded groups survive recreation of the screen.

Today loadDevicesWithAutomationFeatures calls observeGroupedComponents with RuleCategory.TRIGGER and keeps the result as a MapPublisher. It passes that result to createStateFlowWithSource on DefaultDispatchers.MAIN, with a PostValueFunction that posts into _devicesWithAutomationFeatures. The use case now appears to take a ComponentType and return an RxJava3 Observable. The condition view model and the new action view model already use ComponentType.CONDITION and ComponentType.ACTION, so I'll switch to ComponentType.TRIGGER and type the local as io.reactivex.rxjava3.core.Observable. The dispatcher and the posting callback stay as they are. I still need to check that createStateFlowWithSource accepts an Observable, and that nothing else here relies on RuleCategory.

The selection adapter appears to expose callbacks for checked functions and expanded groups. The action view model exposes updateCheckedFunctions and updateExpandedDeviceGroups, and the condition view model is getting the same pair. So I'll add those two methods here as thin wrappers that delegate to the existing setCheckedFunctions and setExpandedDeviceGroups. That keeps the current setters working for any existing callers and gives fragments one name to wire to on every screen. The action view model documents that its update methods replace the whole value rather than merging a change, and since these wrappers delegate to the existing setters, callers should pass the full list or set. A test should check that loading trigger devices requests ComponentType.TRIGGER, and that both update methods reach the backing state.